When loading the route list fails in certain ways, the list keeps spinning forever and no failure screen appears. This happens when the server returns an error response, or when the reply cannot be read or parsed. All failures should stop the pull-to-refresh and load-more indicators and show the reload-on-failure view.

Right now the success callback reads the body and parses it into listTemp, picking the "routeAll" cache tag when pageNum is 1. Then it sends message 1 to the handler. Any exception is swallowed by an empty catch. onError does nothing at all. So an error response or a bad body leaves listView refreshing or loading with no feedback. Only onFailure shows the load-failed view. Also, if the parser returns null, listTemp becomes null and the handler probably trips over it.

I'll send every failure through onFailure, since that already shows mLoadingFramelayout's failed view and sets up the reload. onError and the catch block will both call it. I'll parse into a local variable and treat null as a failure too, so listTemp is only assigned valid data. onFailure itself must also stop the list's refresh and load-more, and it posts that to the handler because the callback may run off the UI thread. Whether showLoadFailed is safe off the main thread still needs checking. A test should feed an error response, an unparseable body and a null parse, and check that the spinner stops, the failed view shows, and listTemp keeps its old rows.